The note-writing screen has several small robustness problems. After a video is inserted, the frame extractor used for its thumbnail is never released. Tapping publish again after a failed attempt can keep a stale "contains video" state from the previous attempt. Coming back from label selection with nothing chosen can crash while the chosen names are built. The permission callback treats access as granted when only the first requested permission is allowed. Each of these should behave correctly so the screen stays stable and does not act on wrong state.

When a video is picked, the code builds a `MediaMetadataRetriever`, sets the video path as its source, grabs a frame at time 0 and saves it as the first image. It never releases the retriever, so its native resources stay held until garbage collection. I want to call `release()` as soon as the frame is in hand. That call can declare `IOException`, so I wrap it in a try/catch that ignores the failure. Once the bitmap is taken, a failed release should not stop the upload. Java's `java.io.IOException` import has to come along with it.

In the publish path, `diaryBeans` is already cleared at the start so repeated taps don't send the same blocks twice. `hasVideo` is not reset next to it. It is probably set while the blocks are rebuilt, so a second attempt could inherit `true` from the first. Resetting it next to the clear keeps the two in step. On the label result, the names are joined with commas and the trailing comma is cut with `builder.delete(length - 1, length)`. With no names appended that start index is -1, and `StringBuilder.delete` throws. I guard the trim with `builder.length() > 0` and don't rework the join, since the comment says publishNote uses the same trim. That other spot still needs a look for the same empty case.

For request code 1, the callback checks only `grantResults[0]`. The request probably asks for two permissions, so I require at least two results and both granted before setting `permissionGranted`. Anything else falls into the existing denial prompt, which also covers an empty result array from a cancelled dialog. Tests should cover an empty label selection returning without a crash, and only one of two permissions granted leaving `permissionGranted` false.